Our composable buttons and chips take click handlers through a custom ClickCallback interface instead of Kotlin's standard no-argument function type. That makes them awkward to call from Kotlin, where lambdas have to be adapted to the interface, and it is out of line with the rest of the Compose ecosystem. Every click parameter and every click handler forwarded to the shared button builders should use Kotlin's standard zero-argument function type throughout.

Right now TeamOverviewScoreKt imports ClickCallback and casts the remembered click handlers to it. There are two of them: the DefaultValueProvider instances created with bytes 17 and 18, each stored through composer.updateRememberedValue. It then passes them to ColorFactory.button. TeamScoreCard also declares its onClick parameter as ClickCallback. The other components do the same thing, including BigChip, ColorChip, SecondaryButton, QuaternaryButton and FilterClipButton, each with its own wrapper. So the custom type is threaded through both the public signatures and the internal button calls.

I'm switching to kotlin.jvm.functions.Function0 everywhere rather than keeping ClickCallback and adding adapters. Adapters would leave two parallel types and one more wrap per click. Function0 is what the builder methods such as ColorFactory.button and ButtonComponents.button should take, so the casts just change target type. The remembered values are still created and cached exactly as before; only the cast changes. One thing to verify is that DefaultValueProvider, ClickWrapper and the other wrapper classes actually implement Function0. If any of them implements only ClickCallback, the cast will fail at runtime instead of at compile time.

Every caller of TeamScoreCard and the other changed signatures must now pass a Function0. The builder methods' own parameter types need to match as well. Once nothing references ClickCallback, the import can go, and probably the type itself. A test should render TeamScoreCard and a button, click them, and confirm the supplied Function0 is invoked exactly once. It should also check that the remembered default handlers cast cleanly.